ResetPasswordController.resetPassword names its two strings account and password. The reset flow actually sends the user's old password and the new one. The misleading names invite callers to pass the account name where the old password belongs, so the reset would fail. The names should match what the request really carries.

Right now resetPassword takes an account and a password and hands both, unchanged and in order, to HttpApi.resetPassword inside doInBackground. Any exception there becomes the film_java_control_reset_fail message. The feature is a change-password request from old to new, so "account" is simply the wrong label for the first value. Other controllers have the same kind of mismatch: LoginController, RegisterController, BindAccountLoader, SubmitRoleController and AddCodeController all carry names that don't fit what they send. I'm fixing them together so each signature reads as what it does.

I'm renaming the parameters to oldPassword and newPassword and keeping their positions and the call order. That way existing callers still compile and behave the same, and nothing on the wire changes. Reordering or adding a parameter would break callers for no gain. HttpApi.resetPassword's own parameter names and the call sites probably need a look so they pass old-then-new and stay consistent. A test should check that the first argument reaches the API as the old password and the second as the new one.